The MVI base view model is now typed on both the screen's action type and its view state. DelayedPaymentViewModel still declares only the state, so it no longer fits the shared contract. It also still uses the old state field and router parameter names. The screen should compile against the current base class and name its navigation the same way as the other catalog screens. Behaviour must stay the same: params are kept, the add-to-cart success flow works, and the terms page still opens.

Today DelayedPaymentViewModel extends MviViewModel with only DelayedPaymentViewState as its type argument. Its useCaseToState helpers spell out both the input type and StateModifier<DelayedPaymentViewState>, and the inner map repeats that explicit StateModifier type. Navigation is written into a state field called navigation, and the web router is called with a named argument params. The sibling view models (AlzaNeo, DetailParam, BetterDeviceComparation) are moving to MviViewModel<Action, State>, a single type argument on useCaseToState, and a navCommand field. This one has to follow, or it won't compile.

I'll declare MviViewModel<DelayedPaymentAction, DelayedPaymentViewState>. I'll reduce useCaseToState to just the input type (DelayedPaymentParams, String) and let map infer the modifier type. I'll rename navigation to navCommand in both the add-to-cart success copy and the terms copy. The WebParams argument to webNavigationRouter.web becomes webParams, which should match the router's renamed parameter, though that still needs a look. I could keep the explicit modifier generics, but that would probably no longer match the single-parameter signature and would clash with how the other screens read.

Other things that probably change with this: DelayedPaymentViewState needs navCommand in place of navigation. The fragment that observes it needs the new name. processedIntents should take Pair<DelayedPaymentAction, DelayedPaymentViewState>. A test should check that initial params land in state, that a successful add sets the toast, hides the progress dialog and sets navCommand to the confirmation built from orderItemId and the shouldShowCrossSell flag (false when params are null), and that the terms action sets navCommand to the web command with the terms URL and title.